Content slots can only be called with a composer and change flags, so they cannot be handed to a lazy list as an item's content, which also passes an item scope. Screens such as the new shop page need these slots as list items.

Today ContentSlot implements only ComposableFunction. Its two-argument invoke casts the composer and the Integer change flags and forwards them to compose, and compose switches on the kind fixed at construction. A lazy list item's content is called with three arguments: the item scope, the composer and the change flags. A ContentSlot cannot fill that role, and that is the case for ActionFlowHandler kinds 3 and 4.

One option is to wrap each slot in a ComposableLambdaImpl around a three-argument lambda, the way the shop page builds its header. That adds a wrapper and a group key for every use. I would rather have ContentSlot also implement Function3 and give it a three-argument invoke that drops the scope and calls compose with the same casts. One instance then serves both shapes, and the switch, including its default branch for kinds outside 0 to 7, stays as it is. The callers in ActionFlowHandler probably still need a look, to confirm they pass the slot directly. A test should check that the three-argument call renders the same thing as the two-argument call for any scope value, including null.